In some screens the header name is built into the action bar container but never actually appears in the bar. The web app screen and the mark editor are affected. Tests still pass because they read the text straight from the container, whether or not it is on screen. Both screens should really show their title in the action bar. Tests should check what the user sees, not what sits in a detached view.

Today the tests look up AppBarUserName through a.actionBarContainer.findViewById and compare its text, or click it. That succeeds even if the container is never attached to the window, hidden, or given zero width. In WebAppUrlActivity and MarkEditActivity the container is filled and made visible, but the custom action bar is probably never switched on. The view exists and holds the right text, yet it is not in the bar. The mark editor's doc comment says the bar is rebuilt "from scratch each time", which hides this. I'll enable the custom bar in both activities with setCustomActionBarEnabled(true) and reword that comment.

For the tests, I want one shared check instead of repeating the container lookup. A static helper in OneElementActivityTest searches the window's decor view, not the container. It asserts the view is non-null, attached to the window, shown, and wider than zero. It then returns the view for text checks or performClick. OneElementActivity, OtherUserActivity and WebAppUrlActivity tests switch to it. The mark editor test gains a new assertion that the header reads "Пометка". Checking width catches a title squeezed out by other bar items, which isShown alone would miss.